The home screen's section-building code in HomeFragment is hard to read and easy to break. Its margins are written as arithmetic such as 75 - 25 and 50 + 50 instead of the values they produce, and text gravity is set with raw integers like 8388627 and 8388629. Comments have to explain what these numbers mean. I want the code to state its margins and its start/end vertical-centre alignment directly, with no change to how the screen looks. That way the next person can read or adjust the layout without working out arithmetic or bit values.

In addContentSection, the RecyclerView.LayoutParams for the list get margins of 75 - 25, 50 - 30, 75 - 25, 0, and the title FrameLayout gets 75 - 25, 50 + 50, 75 - 25, 0. The numbered-list header further down builds its own LinearLayout.LayoutParams with the same 75 - 25, 50 + 50 expression. The title and header TextViews call setGravity(8388627), and the "Tümünü Gör" see_all link calls setGravity(8388629). A comment is there only to say that these two integers mean START | CENTER_VERTICAL and END | CENTER_VERTICAL. Another comment says the margins "work out to" 50/20/100. Nothing is wrong at runtime. The trouble is that every reader has to do the arithmetic and decode the constants, and anyone editing one of the operands has no idea which part is meaningful.

The fix is to write the values that are already computed. 75 - 25 is 50, 50 - 30 is 20, and 50 + 50 is 100. So the list gets 50, 20, 50, 0, and the section title frame and the top-list header frame both get 50, 100, 50, 0. For gravity I'll use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. Gravity.START is 0x00800003 (8388611) and CENTER_VERTICAL is 0x10 (16), which together give 8388627. END is 0x00800005 (8388613), and with CENTER_VERTICAL that gives 8388629. The symbolic forms are bit-for-bit identical to the literals, so layout and RTL behaviour stay the same. I considered pulling the margins into named constants or a dimens resource, which would also convert them to dp. I'm not doing that, because converting to dp would change the rendered spacing on most screens. This task is about readability with no visual change, so plain literals that match the old results are the right scope.

The comments need to follow the code. The margin comment should say "are" rather than "work out to". The gravity comment no longer needs to decode integers, and can just say the title sits at the start and the link at the end of the same frame. The header block already has a comment saying it uses the same margins as a section title (50, 100, 50, 0). After this change that comment matches the code literally. The Gravity class has to be available in this file. If android.view.Gravity is not already imported, I need to add the import, and that is worth checking before building.

There are no edge cases here. The margins are plain ints in pixels both before and after, so the layout is unaffected. The only risk is an arithmetic or constant mistake. I want to double-check that both header frames use 100 for the top margin and the list uses 20. I also want to make sure I don't swap START and END between the title and the see_all link, because that would flip them in both LTR and RTL layouts.

For testing, a simple instrumentation or Robolectric check fits. It should inflate the home sections and assert that the title TextView's gravity equals 8388627, the see_all view (R.id.home_txt_seeall) has gravity 8388629, and the frame and list margin params read 50/100/50/0 and 50/20/50/0. Comparing screenshots of the home screen in LTR and RTL before and after would also confirm there is no visual change.